The view lookups in MainManu's onCreate, like those in the other activities, still cast every findViewById result to its type by hand. The casts are noise now that the lookup infers the type from the field, and lint flags them as redundant. Remove them throughout for consistency.

In MainManu I look up rv1 as a RelativeLayout and iv1 through iv4, love, human and learnAnimals as ImageViews, each with an explicit cast. With a compile SDK where findViewById is generic, the target type comes from the assigned field, so the casts do nothing. I drop them and keep the same ids and fields. One odd pairing stays: iv4 is bound to R.id.number, so only the casts change, not the wiring.

If a field's declared type disagrees with the view in the layout, the failure is still a ClassCastException at runtime. Not even its wording changes. The same cleanup goes into the other activities, adapters and dialogs, including the Integer casts on image ids, so the project reads one way. No behavior should change. A build plus a launch of each screen is enough to check that every lookup still resolves to the right view type.